When a player seeks, it asks the streamed song for a range with both a start and an end, such as bytes 1000-1999. The test does not check this case. The server should answer 206, send exactly that slice, and report where the slice sits in the whole file through Content-Range. Otherwise seeking in players can break.

The play test checks open-ended ranges today. Bytes=4000- returns 206 with the tail of the 5000-byte song, and bytes=5000- returns 416. A bounded range is never requested, yet that is the request a seeking player sends. Nothing confirms that the server stops at the requested end instead of sending to the end of the file. Nothing checks Content-Range either, and players rely on it to place the data. I still need to look at how the server parses the Range header, to see whether it handles an explicit end and reports the total size.

I'll add one request for bytes=1000-1999. I'll place it between the open-ended case and the 416 case so it reuses the same play URL. It should assert a 206 status, a Content-Range of exactly "bytes 1000-1999/5000", and a body equal to song[1000..2000). The end is inclusive, so the body must hold 1000 bytes. That pins down the off-by-one at the end. It also shows the total after the slash is the full file size and not the slice length.